Our Robolectric screen tests "click" buttons by calling performClick directly, which fires the listener whatever the view's on-screen state. A test can pass on a button a user could never press. Clicks in tests should behave like a real user tap.

In this test, and in the other screen tests, clicking tx_search means calling performClick on the view found by id. That invokes the click listener directly. It likely ignores whether the view is visible, enabled, clickable or attached. So the two-record filter assertion after typing "13911110001" proves less than it seems. I want one shared helper, Tap.tap, in the main test package. It should probably check the view is really tappable and then deliver the tap the way a finger would. Every test then goes through the same rules instead of each call site inventing its own checks.

Here the edit is just the import and swapping the one tx_search call. The other tests need the same swap, including dialog buttons and popup items. Where a test taps a row built fresh by getAdapter().getView, that view is detached, so those tests should use the list's real children via getChildAt. The helper's own tests should show that a tap on a hidden or disabled view fails.